Node-updated events are fired with bare integers such as 3 and 15 as their flags argument. A reader cannot tell which kind of update each call announces without looking up the bit layout. Callers should instead state the kind of update by name, and listeners must still receive exactly the same flag values as today.

In this class, `fireEventsAfterFullConnectionInit` fires `fireNodeUpdatedEvent(this, 3)`, which reads as a properties-only update. The disconnect path first calls `resetProperties()` and then fires with 15, meaning every bit is set. The flags are a bit field: elsewhere, comments call 4 the local-file bit and one call spells 15 as `1 + 2 + 4 + 8`. Every reader has to know that layout. I plan to use named constants on `NodeEvent`: `PROPERTIES_UPDATED` for 3, `ALL_UPDATED` for 15 and `LOCAL_CONTENT_UPDATED` for 4. I prefer this to adding a helper method per event kind, because callers such as the undo-check-out visitor combine bits with `|`, and plain int constants keep that working without changing the `NodeEventModel` signature.

The same literals appear in many files: the check-in, check-out, import and undo-check-out visitors, the transaction, the flush commands and the message state attribute. All of them should move to the constants together, and the stale comments that cite raw numbers should be reworded. The flushed event's 0 stays as it is. A test should pin the constant values to 3, 15 and 4. It should also check that listeners receive identical flags for connect and disconnect, because a wrong value would silently change what UI refreshes happen.